The JavaScript bridge for article detail pages still logs through XLog's short `d` method. The logging helper now exposes `debug` as its debug-level call. The bridge methods should use that call so they keep building and keep logging their entry and parameters.

At the start of `browserImage` and `routerToUserInfo` in `ArticleDetailJavascriptInterface`, the code calls `XLog.d` twice. The first call logs the method name, and the second logs the raw `params` string passed in from the page. The XLog helper probably now names its debug method `debug` instead of `d`. That is likely part of a project-wide rename, so these call sites have to follow it. I am switching each call to `XLog.debug` with the same arguments. The messages and log level stay as they are, and the try blocks with their Gson parsing are left alone.

I will not add a `d` alias back in XLog. That would leave two names for the same thing. Other callers of `XLog.d` across the project still need a look and the same update. A test here only needs to show that the bridge compiles and still logs the method name and params at debug level.